The battery state and its sibling state classes cannot be handed to our ReKotlin store, because they implement the project's own UiState marker instead of the store library's state type. They also rely on a helper with unclear names (j8.m_2.g and j8.m_2.c) for argument null checks and field equality, which makes the classes hard to read. I want every state class to be accepted directly as ReKotlin state. Their null checks and equality should be expressed through the standard Kotlin runtime. What each class holds, how it compares and how it rejects a missing list must stay the same.

BikeBatteryState is an immutable holder. It has loading and loaded flags, a batteryDetails list, a current-state snapshot, three ints for charging, biking and idle, and an error. Both the constructor and copy pass batteryDetails to j8.m_2.g together with the parameter name, which is probably a non-null check. equals compares the list, the snapshot and the error through j8.m_2.c, probably a null-tolerant equality. The three ints are compared with != between the reference comparisons, in the same order the comment ties to hashCode. The class implements UiState, and the store expects its own StateType, so that interface has to change.

I am switching the interface to org.rekotlin.StateType. I am also replacing the two helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use Objects.requireNonNull and Objects.equals instead, but the Intrinsics calls are what Kotlin callers already expect for parameter checks, and they keep the parameter-name message. The same pair of replacements applies to every sibling, so the whole package reads the same way. The Javadoc on copy names the old helper, so I am rewording it to name checkNotNullParameter. BikeScreenState's class comment needs the same update.

The field order, the int comparisons and hashCode stay as they are. The null semantics should also hold: two null snapshots or two null errors still compare equal, and a null batteryDetails is still rejected in both the constructor and copy. That assumes areEqual treats nulls the way the old helper did, which I believe but want to confirm. List equality stays element-wise, so two distinct lists with equal entries still make the states equal.

The same edit has to go through BikeState, ActivityCenterState, ZalriVelState, BranoVoState, BikeScreenState, UserState and the other state classes. After that, the reducers, the store setup and anything else typed against UiState need a look, to decide whether that interface still has users or can go. Tests should pin down several things. A state passed where StateType is expected must compile. Constructing or copying with a null batteryDetails must throw. Two states built from separate but equal lists must be equal and share a hashCode. A difference only in batteryIdleValue, or only in error, must make equals return false.